The OkHttp client factory for the database API in com.fenritra.drugs.di is built on unfamiliar types: it implements InjectFactory from a `factory` package, takes Provider2 instances from a `provider` package, and does its null check through NullChecks from a `checks` package. Its sibling NetworkModule factories are moving onto Dagger's own factory, provider and precondition types. This one needs to match. Otherwise it cannot be wired in next to them, and the DI setup stays split across two incompatible sets of abstractions. The client it returns, and the way it builds that client, should not change.

Right now NetworkModule_ProvideOkHttpClientForDatabaseApiFactory implements InjectFactory<OkHttpClient>. It holds four Provider2 fields for DatabaseApiHostSelectionInterceptor, FenritraApiAppIdParameterInterceptor, TimeoutInterceptor and LoggingInterceptor. It takes those same four Provider2 values in both its constructor and its static create method. The static provideOkHttpClientForDatabaseApi method calls NetworkModule.INSTANCE.provideOkHttpClientForDatabaseApi with the four interceptors. It then passes the result through NullChecks.checkNotNull and returns it. I'm not sure where InjectFactory, Provider2 and NullChecks come from, or how closely they mirror the standard types. What matters is that they are not the types the rest of the graph is moving to.

The need comes from consistency across the package. The factories for the DrugSearch API client, the Fenritra API client and the Fenritra Retrofit instance are all being switched in step: to dagger.internal.Factory, to javax.inject.Provider, and to dagger.internal.Preconditions in place of NullChecks. The Fenritra Retrofit factory takes a Provider<OkHttpClient>. If this factory stayed on InjectFactory and Provider2, whatever assembles these pieces would probably have to adapt between the two provider types. I would rather have one set of abstractions everywhere.

I'm doing a straight type substitution. The imports change. The class now implements Factory<OkHttpClient>. All three places that mention Provider2 (the fields, the constructor parameters and the create parameters) become Provider. The null check becomes Preconditions.checkNotNull(client). I'm deliberately not restructuring the class. The field names, the order of the four interceptors, the delegation to NetworkModule.INSTANCE and the shape of create all stay as they are, so the sibling factories keep looking the same. I'm also not writing a local wrapper that adapts Provider2 to Provider. That would keep the old types alive without solving anything.

One edge case is null handling. Preconditions.checkNotNull throws a NullPointerException when given null. I should check what NullChecks.checkNotNull did, so that a null result from the module method fails the same way it did before. If NullChecks threw something else, callers catching that type would behave differently. That seems unlikely, but it's worth a quick look. The get() body, which reads each provider and calls the static method, relies on the provider interface exposing get(). javax.inject.Provider does, and I assume Provider2 did as well. If Provider2's accessor had a different name, the body has to follow.

Beyond the siblings already moving with this one, the callers of create and of the constructor need a look. These are probably the DI component or wherever the graph is assembled. They currently hand in Provider2 instances and will now need javax.inject.Provider ones. The other factories in this package that still import factory.InjectFactory, provider.Provider2 or checks.NullChecks should be moved the same way. Once nothing references those packages, the build configuration should have no leftover dependency on them, and dagger and javax.inject must be on the classpath.

A test should build the factory through create with four javax.inject.Provider stubs that return known interceptor instances. It should check that get() returns a non-null OkHttpClient whose interceptors are the ones the module attaches for the database API. A second check should cover the static provideOkHttpClientForDatabaseApi path. It should confirm that the method returns the same client the module builds, and that a null from the module would surface as a NullPointerException. Compiling the whole di package together is the main guard that no Provider2 signature is left behind.